The wishlist flag on TripItem is exposed through accessors with a doubled word, isInInWishList and setInInWishList, and its backing field has the same stutter. The name misreads and makes callers awkward. Rename it to read naturally, with no change to behaviour.

TripItem holds a boolean wishlist flag in a field named isInInWishList, with getter isInInWishList() and setter setInInWishList(). The "InIn" stutter is probably a typo, and it spreads to every caller. In TripsListAdapter it is the condition that picks wishlist_green or wishlist_white for the favoriteToggle heart. ParserUtils sets it from wishlist_status == 1. TripsListFragment flips it after a successful toggle response and then calls notifyItemChanged(position). ParserUtilsTest asserts it on parsed trips.

I want a plain rename to isInWishList and setInWishList, applied at once in the model and every caller. I do not want a deprecated alias, because that would keep both names alive, and in this class the bad name is only a misspelling. Behaviour stays the same, so the current ParserUtilsTest assertions should still pass once they use the new names, which pins down the parsing of wishlist_status. Other uses I have not covered, for example reflection or serialization keyed on the field name, probably do not exist, but I still need to search for them.